Tapping a customer care or grievance officer phone row on the business compliance screens does not open a usable editor, because the phone number dialog has no behaviour of its own yet. It should show the number as a country code plus the number within the country, with a mobile or landline title. Save should check the number and send it, and once the server keeps it the opening screen should show the new number. A number left unchanged should just close the dialog. An invalid number, an empty required number, or a refused save should each show its own error under the field.

Today BusinessPhoneNumberFragment is an abstract DialogFragment that only declares state: errorType, originalValue, phoneInputLayout, required, viewModel, and a Views holder for the country and phone fields. It has no layout, no way to be built with arguments, and no reaction to a save. So nothing can open it for the four phone entries: customer care mobile (type 0) and landline (1), and the grievance officer's mobile (2) and landline (3). I am giving BusinessComplianceInputFragment the same treatment, so the two dialogs should follow one pattern.

I'll make the class concrete and add a newInstance that puts the type, the number (null turned into "") and the required flag into the arguments Bundle. Reading them back in onCreate, instead of setting fields from outside, means a recreated dialog still knows what it is editing. The view model comes from ViewModelProvider with the ComplianceViewModels factory built on the activity. I observe saveStatus with the fragment as owner, the same way the text-field dialog does.

In onCreateView I inflate business_compliance_phone, choose the title from the type (0 and 2 are mobile, the others landline), and bind the fields and the input layout. Prefilling needs care. I take the account's country code from Me, using "" when Me is null. If the stored number is empty or starts with that code, the code goes into the country field and the rest into the phone field. Math.min keeps the substring in bounds. Otherwise the whole number goes into the phone field and the country field stays blank, because I can't split a foreign number reliably. I prefill only when savedInstanceState is null, so a rotation keeps whatever the user typed. Save and cancel are wired through ClickListenerBase.attach with ids 4 and 5. FragmentClickListener has to handle those ids for this fragment, and it gains these imports.

The status handling is the subtle part. SUCCESS means two different things: "nothing changed, close" and "the server kept it". I tell them apart with a private saving flag that is set when LOADING arrives. If saving is set at SUCCESS, I hand the updated ComplianceRequest from complianceData and the type to the activity through ComplianceFieldListener2.onFieldEdited, then dismiss. Without it, I only dismiss. FAILURE shows "save failed" if a save was in flight and "invalid phone" if not. Any other status means an empty required number. Every error path clears saving, so a retry starts clean. Adding a separate LiveData for "saved" would also work, but the flag keeps both dialogs on one view-model contract.

Casting requireActivity() to ComplianceFieldListener2 assumes every screen that opens this dialog implements that interface. I still need to check the customer care and grievance activities, and add the interface where it is missing. The layout, its ids, and the string resources also have to exist.

Tests should use the compliance_field_editor tag and press the phone save button. They should pin down four things. Saving an unchanged number closes the dialog and sends no request. An invalid number keeps the dialog open with the invalid-phone error. A valid new number is sent, closes the dialog, and shows up in the screen's row. A number starting with the account's country code is split across the two fields when the dialog opens.